The marker helper class keeps several no-op methods that do the same thing under different names, one per argument type, and it imports AWT just for two of them. I want one marker per purpose, with every call site still compiling and behaving the same.

Every method in Check is empty. checkEvent(MouseEvent) and checkGraphics(Graphics) only mark an unused parameter, and so do unusedInt, unusedObject, verify(int) and ignore(int). Those two typed overloads are the only reason the class imports java.awt.Graphics and java.awt.event.MouseEvent, which ties a small utility class to AWT. Because the generic markers take Object, any argument fits them. An int passed to unused(Object) autoboxes, so the primitive overloads add nothing, assuming the project compiles at a source level that has autoboxing.

I'll delete the redundant methods and the two imports and keep caught, unused and the generic check method that sits between them. Adding more typed overloads would go the wrong way. Call sites must move over: the canvas mouse handlers and ReptonPlayer.paintTile go to check, and the notify and canEnter stubs go to unused. Any remaining callers of verify or ignore still need a search. Nothing runs differently, so the real test is that the whole project compiles.